The Room database implementations and DAOs drop FTS sync triggers and run cursor queries through the opaque helper androidx.room.t.c. That name says nothing about intent. The calls should go through the readable Room DBUtil helper, so this storage code is easier to follow and maintain, with no change in behavior.

Every generated *_Impl database class calls androidx.room.t.c.a(db) in its pre-migration callback f. That call drops FTS sync triggers. The DAO implementations open cursors with androidx.room.t.c.b(database, statement, false, null). The helper class name is unclear, and readers have to guess what a and b do. I want every call site to name its purpose: DBUtil.dropFtsSyncTriggers for the callback and DBUtil.query for cursor reads. Each call keeps the same arguments.

This spans many files: the account, auth, home, profile, loan, deposit, transfers and info databases, plus their DAOs. Each file needs the androidx.room.util.DBUtil import. I am not touching androidx.room.t.b.b, the column-index lookup, or the other odd names in this pass. That keeps the change narrow. I still need to check that DBUtil exists on the classpath with matching signatures, and I need to grep for any remaining t.c call sites. A test should open each database and run one DAO query to confirm triggers are dropped and rows still map correctly.